The upload loop in SalmiakkiClient writes the POST body in hard-coded 1024-byte chunks. The downloader uses the same literal for its read buffer. The chunk size for HTTP transfers should be defined once and shared, so that tuning it is a single edit and both paths stay consistent.

Right now SalmiakkiClient sets fixed-length streaming mode and then loops over payloadbytes in steps of 1024. Before each chunk it checks Agar.mNetworkingPermitted. It writes at most 1024 bytes, or whatever remains, and adds the same amount to bytessent. The literal 1024 appears three times in that loop: in the step, in the write length and in the bytessent increment. Changing one without the others would break the accounting or skip data. The downloader allocates its buffer with its own 1024, so the two can drift apart.

I'll put one shared constant on Agar, called HTTP_BLOCK_SIZE, and use it in all three places here and for the downloader buffer. Agar already owns the networking flag and the size limits, so it is a natural home. The Math.min clamp has to stay so the final partial block is written correctly. The permission check also stays per block, which means the constant's value decides how quickly an upload notices that networking has been revoked. A test should upload payloads of exact multiples of the block size, non-multiples, and zero length, then check that the server receives every byte and that bytessent equals payloadbytes.length.